In YesOrNoDialog, the confirm and cancel click chains call RxJava operators through the short names `e` and `D` where `compose` and `subscribe` belong. The intent of the code is hard to read. Other click handlers in the codebase spell out these operators. The dialog should read the same way, so its throttled button handling is clear.

Today YesOrNoDialog wires confirmView and cancelView with clicks(), then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D({...}, ...)`. From how they are used, `e` applies the throttle transformer and `D` attaches the handlers. Those are the roles of RxJava's `compose` and `subscribe`. The same `.e(...)` throttle call appears in other click handlers, such as the language screen, the web view sheet and BottomSingleChoiceDialogFragment. There it is being rewritten to `.compose(...)` and `.subscribe(...)`, so I follow that here rather than adding a helper or wrapper.

The callbacks stay exactly as they are: confirm calls `listener?.onConfirm()` and then `mDialog.dismiss()`, cancel calls `listener?.onCancel()` and then dismisses. The 1000 ms throttle is unchanged. I pass the same lambdas to `subscribe`, so the error and completion arguments also keep their positions. A test should check that a quick double tap fires the listener only once and that the dialog dismisses after the callback.